The employee commission screen's test only checks the default employee, so switching employees is never exercised. A manager can open the people picker from the commission tab and choose someone else. When they do, both the statistics and the goods pages should reload for that person. The goods page should list exactly that person's goods line for today: goods name, amount and commission, with nothing left over from the previous employee. Without this coverage, a picker that is ignored, or a goods page that keeps stale rows, would go unnoticed.

Today `employeeCommissionShowsStatisticsAndGoodsOfTheEmployee` hosts `EmployeeCommissionFragment` with an empty bundle. It waits for `crv_commission_one` to show "提成合计  " plus the sum of today's commission for E10001. It then checks, through `Reports.shows`, that the first page of the `CommissionDetailVPAdapter` shows the goods name of the first matching row. That only confirms the initial load. It says nothing about the employee selection path. Since `Reports.shows` probably matches loosely, it also would not catch a page that carries extra or stale lines.

I want the test to walk the real flow. First I keep the initial assertion for E10001 and wait for it, so the first load has settled before anything changes. Otherwise a late response for the default employee could land after the switch and confuse the result. I hold the statistics view in a local so both waits look at the same widget. Next, clicking `ll_people` should start the picker for a result. I take that intent from the shadow of the fragment's activity and build `EmployeeSelectActivity` with it through Robolectric. Then I click the second row in its `ll_items` and read back the result intent. I hand that intent to `fragment.onActivityResult` with request code 830 and `RESULT_OK`. Driving the actual picker, rather than hand-building a result intent, keeps the extras honest: whatever the picker really returns is what the fragment must understand. I still need to confirm that 830 is the request code the fragment uses, and that the second child of the list is E10002 in the store's ordering.

After the switch, the statistics must show the sum for E10002's sales today. For the goods page, I compare the full text list from `StartApp.texts` on page 0 against a single expected line. That line is the goods name, two spaces, the summed amount, two spaces, then "提成 " and the summed commission. An exact list match fails if the previous employee's rows linger or if the line format drifts. The expectation folds all of E10002's rows into one line named after the first row's goods. So it probably assumes that employee's sales today are all for one item. That assumption belongs in the fixture data and needs a look there.

Imports change accordingly: `LinearLayout`, `EmployeeSelectActivity`, `Robolectric` and `Shadows`. I also rename the test to state the chosen-employee behaviour.

Since this test now waits for two loads plus the picker's own load, the retry bound in `Reports.await` may be tight. Raising it from 300 to 500 iterations gives slow runs headroom without changing what is asserted.